The comment repository's public methods return and use reactive types under short, unclear names (`b0`, `.e4(...)`, `p.a.s0.c.a.c()`) instead of the standard RxJava 2 and RxAndroid ones. That makes the repository hard to read and review. It also makes it awkward to call from code already written against `io.reactivex.Observable`, which neighbouring search, profile, knowledge and video code is moving to. I want the repository expressed in standard RxJava terms, with every method behaving exactly as it does now. That includes which calls hand results back on the main thread and which leave that to the caller.

This object is the single shared place for comment calls: link and tag search, posting, deleting, liking and unliking, and loading comment pages. Its signatures are typed `b0<...>`, imported from `p.a`. Two methods, `searchLinks` and `deleteComment`, append `.e4(p.a.s0.c.a.c())`. The others, `postComment`, `likeComment`, `unlikeComment` and the two comment loaders, return the service call without any observe step. The comment in `postComment` says this is on purpose, so callers choose the thread. The names themselves say nothing about what they are. Still, the same shapes appear across the related code being converted now, where `b0` becomes `Observable` and `.e4(...)` with that scheduler becomes `.observeOn(AndroidSchedulers.mainThread())`. I follow that mapping here.

The goal is a pure rename with no change in behaviour. I swap the import for `io.reactivex.Observable`, retype every return, and turn the two `.e4` calls into `observeOn` on the Android main-thread scheduler. I write the scheduler fully qualified inline rather than adding an import. `ProfileUpdater` does the same thing, and it keeps the one-expression bodies easy to compare with what was there. I don't add `observeOn` to the methods that lack it, and I don't add `subscribeOn` anywhere. Either would change threading for callers that rely on the current contract. I also keep the null-to-empty-string handling of `noteId`, `commentId` and `startId` untouched.

`searchLinks` has no declared return type. Its type is inferred from `commentService.linkSearch`, and `searchTag` now declares `Observable<LinkResult>` on top of it. So `CommentApi`, and whatever backs `commentService`, probably have to return `io.reactivex.Observable` as well, or this won't compile. That interface and the code that creates it still need a look. So do callers of this repository that name `b0` or chain the cryptic operators on its results, since those need the same treatment.

A test should fix the return types as `io.reactivex.Observable`. It should also check that `deleteComment` and `searchLinks` deliver on the main-thread scheduler. One way is to swap in a test scheduler through the RxAndroid plugins and check where `onNext` runs. Finally, it should check that `postComment` and the comment loaders still emit on whatever thread the service uses, and that a null `startId` is still sent as an empty string.